In the news list adapter and in the favorites screen's news list, the view-holder field that holds the title view (tv_title) is called IDText. That name suggests it shows an ID, but it shows the news title. The name misleads anyone reading or maintaining the list-binding code, so it should reflect that the field carries the title.

Right now NewsListAdapter's static ViewHolder declares a MarqueeTextView named IDText. getView binds it to R.id.tv_title and fills it with obj.getTitle(). The inner NewsHolder in D04_FavoritesActivity has the same misnamed field. It is also wired to tv_title and fed newList.get(position).getTitle(). Nothing ID-related goes through the field, so the name is simply wrong. The other holder fields (ContentText, TimeText, iv_New) already describe what they show.

I'm renaming the field to TitleText in both holder classes and at every assignment and setText call. Behaviour stays the same: same view id, same data, same cast. Changing the layout id or merging the two holder classes would be a larger change that this naming problem doesn't need. The holders are separate classes, so each rename compiles on its own terms. I still need to search the project for any other reference to IDText on these holders, because a missed one would break the build. There is no runtime behaviour for a test to check. A successful build, plus list rows that still show titles in both screens, is enough confirmation.